Calls on the share kit method channel (shareTextToDD, shareImageToQQContact and the like) never get a reply. Dart has to fire them and move on, so it cannot await a call, tell when the share page has actually opened, or see a missing handler. Every share call, including openDDApp and calls with empty or null arguments, should answer null once the share is started, and the outcome should arrive separately. Also, after a configuration change such as a rotation, results from share activities must still reach the plugin through the new Activity instead of being lost.

The share helper in the test goes around the usual invoke path. It builds a bare MethodChannel, calls invokeMethod with no callback, and idles the looper, because the plugin probably never calls result.success on these methods. Dart is in the same position. I want each share method to reply null as soon as it has started the share intent, or decided there is nothing to share. The real outcome comes later on the result event path. With that in place the helper can use app.invoke and assert the reply is null, so every existing share test also checks that a reply comes back. The empty-map cases should still start no Activity and still answer null. I'm adding openDDApp with null arguments to that test so a null argument map cannot throw or leave the call hanging.

The second issue is the reattach after a configuration change. Share activities are started for result, so the plugin has to be registered as an activity result listener on whichever binding is current. I plan to have the plugin detach for config changes and then run the same setup as a first attach. This matches what I'm doing in SdPlatformPlugin, where onReattachedToActivityForConfigChanges now calls onAttachedToActivity. That is better than only swapping the stored Activity, which would leave the new binding without a listener.

For the test, I pass a Proxy ActivityPluginBinding. It returns the same freshly built Activity for every call and records the first argument of any call that has arguments. The recorded list should be exactly the plugin itself. That pins two things: the plugin registers on the new binding, and it registers only once, with no other listener registered there.